Every FirstSteps string is fetched from FSStringPool by a bare number such as 40 or 85. That includes the logon test's reboot check box. Readers cannot tell which text is meant, and a renumbered pool breaks silently. Each lookup should name its string instead, so the code reads clearly and survives table changes.

Right now FSLogonTest finds the autostart check box by looking up FSStringPool.get(40) in three places. FSMainPanel builds that same check box from the same magic number. So the test only works while both sides keep agreeing on the number 40, and nothing tells a reader that 40 is the "start when reboot" label. The same pattern runs through FSExit, FSLogonOS2, FSDBCreator, the tutorial entries and the other tests. Even the comment in makeUpperPanel has to explain which numbers go with which mode. I am giving each index a named constant on FSStringPool, such as FS_START_WHEN_REBOOT, and switching every caller over.

The test should keep pinning the real behaviour. Clicking the box creates the fsautostart marker. The box shows as selected when the panel appears again. Clicking again deletes the marker. Only the way the label is found changes, so the test still compares against the exact text the panel uses. The constants must map to the same indices as today. Otherwise the lookups would quietly pick up different strings. Formatted lookups like get(FS_FILE_NOT_FOUND, path) must keep their extra argument.